This file still imports the timeline interfaces and PagerFragment from the old timeline_fragment_api package. That package is being retired in favour of the newer modules, so the file has to point at the new packages to keep compiling and stay consistent with the rest of the project.

This file takes MessageTimelineFragmentInterface, PagerFragment and TimelineFragmentInterface from com.fennoria.timeline_fragment_api. Across the project these types are being split up. The timeline-specific interfaces now live in com.fennoria.pf_timeline_fragment_api. PagerFragment, along with more general things like BottomToolbarListener and CreateFragmentByPaneTypeUseCase, moves into a smaller com.fennoria.pf_api package. Other modules even drop pf_timeline_fragment_api.PagerFragment in favour of pf_api.PagerFragment. So pf_api is the single place for PagerFragment, and this file should not take it from either timeline package.

Only the import lines need to change here. The type names stay the same, so the code that uses them should compile without edits. The timeline_renderer_api imports stay as they are. I still need to check that the moved types keep the same members, and that no other reference to the old package is left in this module. I also need to confirm the module's build dependencies include both pf_api and pf_timeline_fragment_api. A compile of the module is the real test; no new behaviour needs a unit test.